The DI factory classes, including FragmentManagerProvider, implement an unclear interface `N9.e` and null-check through an unclear helper `N9.h_2.e`. That makes the providers hard to read and hard to maintain. They should use Dagger's standard factory type and its null-check-from-provides helper instead, with no change in behaviour.

FragmentManagerProvider implements `N9.e<FragmentManager>`. Its static `provideFragmentManager` wraps `instance.getFragmentManager()` in `N9.h_2.e(...)`, which probably rejects a null from the module method. Nothing about these names says that they are Dagger's Factory contract and `checkNotNullFromProvides`, so every reader has to work it out. The sibling classes have the same issue: ChildFragmentManagerProvider, HostProvider, FragmentManagerFactory, and the factories for app id, config, hub and channel. So I'm switching all of them together, not just this one.

Here I use fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions` to match the inline style the file already uses, rather than adding imports. The comment stays as is: this provider returns the parent manager, and the child manager still comes from ChildFragmentManagerProvider. I still need to check that `N9.h_2.e` really throws on null in the same way, and that nothing else depends on the `N9` types. A test should confirm that a non-null manager passes through unchanged and that a null one throws NullPointerException.